The SDK's order store has a public lookup of a single order by its order_sn that production code probably never calls; only the purchase tests use it. It should go, leaving the store with one listing path, while the Google Play purchase tests keep checking the stored purchase data.

Right now getAllOrders delegates to a private select(context, selection, args), and the public getOrder(context, orderSn) uses the same helper with "order_sn=?". I believe getOrder exists only for PurchaseTest, which reads a delivered order's purchase data to check its developerPayload. Keeping test-only public API in the manager is clutter. So I am deleting getOrder and folding select back into getAllOrders, which queries "pay_order" with null selection and null args, as the helper did on that path. The cursor loop and Order construction stay as they are.

The test needs another way to find an order by order_sn, probably a small helper in the test that filters getAllOrders. Before deleting, I still need to search the rest of the project for any caller of getOrder. The test should still assert that the delivered order's purchase data carries the order_sn as developerPayload, and that getAllOrders returns every stored row.